On the valid-policy list, a server response whose data is the literal "[[]]" wipes the list on screen even during a load-more, and leaves the stored list out of step with what the adapter shows. A load-more that returns nothing should keep the existing entries. A fresh load that returns nothing should clear both, the same way an empty page already does.

When status is 1000 and the data string is "[[]]", the response handler currently hands the adapter a brand-new empty ArrayList no matter what isLoadingMore is. mDataList is left alone. So a load-more that finds no further results blanks out everything the user has already scrolled through. Because mDataList still holds the old items, a later load-more would probably append to entries the user no longer sees. The comment above that branch even says the adapter is cleared regardless and mDataList is untouched. The normal parsed-result path already handles an empty page by clearing only when this is not a load-more.

The fix is to make the "[[]]" branch follow the same rule. It clears only when !isLoadingMore. In that case it also resets mDataList to a new list and passes that same list to setData, so the field and the adapter stay in step. I have to update the comment so it describes this. A test should check that a "[[]]" response during a load-more keeps the previous items, and that one on a refresh leaves both mDataList and the adapter empty.